The shot-search AI is hard to read and risky to change. Its variable names say the wrong thing: score areas are called joints, aim directions are called angles, a power multiplier is called spin, and a cue-in-pocket bonus is called a wall score. There are also a misspelled local, an unused variable, needless casts, and a raw numeric literal where the long minimum is meant. I want the class cleaned up so that the names match what the values are. Every score, shot and search result must stay exactly as it is today, so nothing about the AI's play changes.

The class evaluates table positions and searches for shots. Near the top of the evaluation, the array returned by getGroupFrames is called shapes. Inside the loops, each element of model.scoreAreas is called joint, and in the cue section it is cast to Cushion again even though it is already declared as one. The normalized direction from a cue to an area centre is called angle, and the vector from the cue to a ball is called newAngle. Neither is an angle. In the else branch of the ball-matching score there is a reversedDot that is computed and never read. In the ball weight, the local massINdex is misspelled, and the expression lacks spacing. All of this makes the scoring harder to follow than it needs to be.

In the pocket scoring, the int wallScore first serves as the loop index over model.bodies. It is then reset to 0 and reused as the bonus for a cue sitting in the pocket. That reuse is the most confusing part. My plan is to give the loop its own int l and add a separate cueScore that starts at 0 and gains 50 when hasCue is true. The pocketScore branches for cnt of 0, 1, 2 and more keep their current offsets.

In pickMove, the outer loop variable angle is really an index into openingAngles, so it becomes headingIndex. The inner spin loop, which runs from 1 to 4, is a power multiplier, so it becomes step. The old comment even has to explain that mismatch, so that sentence can go. In tryAngledShot, the local vector becomes aim. PatternAi is being tidied the same way, with aim and step, so the names stay consistent across the two search classes.

The remaining edits are widening casts that Java already performs. I will remove (double) on depth, on step times power, and on the heading sum passed as a double parameter, and (long) on values added to the long total. I will also write Long.MIN_VALUE in both places where bestScore is reset. For distance, I drop the explicit (long) on MathUtil.round and leave the int-to-long widening implicit. I chose renaming and removing noise over restructuring the scoring into helper methods. The aim is to make the code readable without any risk of changing the numbers, and extracting methods would invite accidental reordering of the random calls.

The edge case I need to check is the PhysicsSolver constructor. Passing a bare null instead of (World) null only compiles cleanly if no overload takes an unrelated reference type as its first argument. I need to look at PhysicsSolver's constructors before relying on it. The random draws in both passes must keep their order, nextDouble then nextInt(9), so the jitter sequence for a seeded Random is unchanged. The infinite-quotient comment about a cue exactly on an area centre should stay, with only its wording updated.

A test should confirm that the evaluation returns identical totals on a few fixed worlds, including one with a cue inside a pocket and one with a ball exactly on an aim line. It should also confirm that, with a fixed seed, pickMove tries the same shots in the same order and returns the same action as before.